The view injector for the alert slot view looks up each of its views through a finder method called `a`. The name is unclear: someone reading it cannot tell that the view is required, or what happens when an id is missing. The sibling injectors for the reminder, lot slot and auction quick views use the same call. I want every injector to use the finder's descriptively named required-view lookup. That way, binding code states its intent plainly, and all the injectors read the same way. Fields, casts and click handlers must keep working as they do today.

Today `AlertSlotView$$ViewInjector.inject` calls `finder.a(source, id, description)` once per field and casts each result to `TextView`, `ImageView` or `Button`. Two of those views are also click sources. The lot image gets `AlertSlotView$$ViewInjector$1`, which is tied to `onReminderLotImgClicked`. The auction link gets `AlertSlotView$$ViewInjector$2`, which is tied to `onAuctionLinkClicked`. Because of those listeners, those two views are held in the locals `view` and `view2`. The class comment already says each id must resolve to the type it is cast to, so these views are required. The method name `a` says nothing about that, and that is the whole problem: the call site does not say what it means.

The fix is to call the finder's required-view lookup by its real name, with the same three arguments. I keep the `Finder` abstraction rather than switching to `findViewById` on the source. The description strings, such as "field 'mAuctionLinkBtn' and method 'onAuctionLinkClicked'", are what make a failed lookup readable. The finder also lets the same injector work against whatever kind of source object it is given. The casts, the field assignments, the order of the lookups and the listener wiring all stay as they are. Only the lookup call's name changes.

The same rename has to happen in `ReminderView$$ViewInjector`, `LotSlotView$$ViewInjector` and `AuctionSlotQuickView$$ViewInjector`, so the four injectors stay consistent. Two of them, including this one, take `ButterKnife.Finder`; the others take a plain imported `Finder`. I still need to confirm that both expose the required lookup with the signature (Object, int, String) and that it returns a `View`. I should also search the project for any remaining calls to `a` on a finder. A stray one would leave the code mixed, or fail to compile if `a` goes away.

A test should inflate the alert slot layout and run `inject`. It should check that every field is non-null and has the expected widget type. It should also check that a click on the lot image reaches `onReminderLotImgClicked` and a click on the auction link reaches `onAuctionLinkClicked`. A layout missing one of the ids should fail at injection, with a message that carries the field's description. I need to confirm that the required lookup really behaves that way before I pin it down in the test.